The income screen's view model is out of step with the request and coroutine helpers it uses. It still calls them through the old singleton accessor and the old launch callback names. It needs to be brought in line so the app builds again. What the screen does must not change: the loading state clears after every request, and the list is always set, even when a request fails.

Right now getMoney builds its request through RequestParams.instance.tokenParams. It then calls launch with block and error lambdas, and inside them it calls model.getIncome. Other view models such as ApplyInvoicingVM are already switching to RequestParams as an object, calling its functions directly. So the instance hop should go here too. The base launch helper probably now takes onRequest and onError parameter names. The model method is probably now fetchIncome, though I still need to confirm that in Pos2IncomeModel and BaseViewModel. I am only renaming calls, not rebuilding the flow, because the existing behaviour is correct.

Both paths must keep calling showLoading(false) and setting mData. On success, a code of "000" sets mData to bean.data and anything else sets an empty list. On failure, mData is set to an empty list and ToastUtil shows the message. A test should check that mData is emitted and loading is cleared for a success, for a non-"000" code, and for a thrown error.